The helper that wraps a context with an optional theme or style is imported from many different packages across the UI code: theming, helpers, themes, util, contextutil and others. Each import is paired with a differently named method: themed, wrapContext, wrapWithTheme, withStyle, withTheme. The repeated pattern of wrapping a context with a theme resource (often 0) then means something different to read in every file, and it is easy to call the wrong variant. One package and one method name should be used everywhere.

In this toolbar UI, every view creation goes through ContextHelper.themed, imported from the theming package. The title, the save button, the progress bar and the DslFrameLayout that gets added to the toolbar all use it. For three of them the theme argument is 0. The save button is the exception: it passes R.style.Messaging_Button_Borderless_Colored, and its comment says the style reaches the view only through that themed context while both creator arguments stay 0. Other UIs do the same thing under other names, for example wrapWithTheme in ContactInfoFragmentUi and MessengerFragmentUi, withTheme in SharingToolbarUi and BaseBackButtonBrick, wrapContext in TimelineToolbarUi, and withStyle in ToolbarWithTitleUi.

I'll settle on a single ContextHelper in a contexts package with one method, wrap(context, themeRes). I'll switch this file's import and all four call sites to it, and do the same in the other UI files. I'm not adding an overload or keeping aliases, because aliases would let the mismatch creep back in. Keeping the same argument order means each call changes only by name, which keeps the migration mechanical. Some files, such as the chat list and UserInfoCallback ones, only change the import. I still need to check whether they actually use the helper or whether the import is dead.

The key behaviour to preserve is that wrap with 0 returns a context that adds no theme, and wrap with a style id applies that style. The save button depends on the second case for its borderless colored look. A test should check both: a zero-theme wrap leaves attributes unchanged, and a non-zero style is visible when resolving attributes on the wrapped context. It should also confirm that EditChatToolbarUi's save button still picks up the style.